The verification list screen, which opens when someone chooses "Подтвердить почту" (or confirms a phone), has an untitled toolbar and an add button without an icon. The screen should say which kind of contact is listed: phones when confirming by call, e-mail otherwise. The add button should show a white plus glyph. Without these, users landing on the list from their profile cannot tell what they are looking at, and the add button looks empty. Tests opening the e-mail list from my profile should see the title "Электронная почта" and a visible button with a drawable.

Right now the fragment inflates AuthVerificationListFragmentBinding, sets its lifecycle owner and view model, and wires the RecyclerView with a ContactAdapter. Nothing sets the toolbar's title or the FAB's image, so both stay at whatever the layout gives them. That is probably the gap, since the new profile tests expect a title and a non-null drawable and would fail otherwise.

I'll set both in onCreateView, right after binding. The title depends on viewModel.confirmationType. If it is ConfirmationType.CALL I use auth_verification_list_title_phone. Every other type uses auth_verification_list_title_email. That means I need R from the login.verification module, and I should check that both strings exist there, with the e-mail one reading "Электронная почта". Data binding from the view model would also work, but the type is fixed for the life of the screen, so a one-time assignment in code is simpler.

For the FAB I'll build an IconDrawable from SbisMobileIcon.Icon.smi_navBarPlus, the same glyph the profile's round add button uses, in white. Its size in pixels is a 24dp constant in a private companion times displayMetrics.density, which keeps it sharp on any screen. A vector drawable resource would mean adding an asset, while the icon font is already the design system's way of drawing icons.

The tests should pin down the e-mail path. The toolbar title equals "Электронная почta" — correction, "Электронная почта" — and the FAB is shown with a drawable. A phone-path check would be worth adding later.